Converting a BVH motion with more than 1000 frames fails partway through, because each servo can only hold 1000 frames of data. Long captures should convert fully, with one pose file per frame and a complete motion file. Also, when the "file already exists, overwrite?" question for the POSE or MOTION file is dismissed with the window's close box, the existing file gets overwritten. Only an explicit "Yes" should overwrite. Closing the question should leave the existing file untouched, just as "No" does.

Each SERVO_INFO holds a fixed `fpos` array of 1000 floats, which the comment already flags as something that should be variable. The frame count is parsed into `m_Frames` from the "Frames:" line, and any file with more frames probably overruns `fpos` while the frame data is read. Raising the constant would only move the limit. The real count is known right after parsing, so I drop the fixed allocation and, once `m_Frames` is parsed and validated, give each of the 28 servos in use (`m_servo` has 32 slots) an array sized to `m_Frames`. The early-return error paths then never allocate anything. Next to that parsing, the null check tests `read` rather than `read1`, the line just read. I correct it so a missing "Frames:" line is caught instead of being passed to `substring`.

For overwriting, both the POSE and MOTION checks return early only when the answer equals `NO_OPTION`. Closing the dialog gives `CLOSED_OPTION`, which falls through and overwrites. I invert both checks to "not `YES_OPTION`", so every answer other than an explicit yes cancels. On the pose side that also resets `m_Scount` to 0, as the No path already does.

Tests should convert a generated BVH of 1200 frames and expect 1200 pose files, the expected servo 0 value in the last frame's file, and a motion file of the expected line count. A second test should pre-create the motion file, close the overwrite question with a window-closing event, expect the conversion to return false, and check that the old contents remain. The same should then be checked for an existing pose file.